A CommonDialog created with the constructor that takes a cancelable flag and a cancel listener never gets its layout. Setting a message on it then crashes instead of showing the text. That constructor should give a working dialog like the others, and the second message line should reliably appear.

The constructor taking context, cancelable and cancelListener only calls super. It never sets R.layout.dialog as the content view and never runs initViews. In the method that stores showMsg, findViewById for default_dialog_content_txt and default_dialog_content_txt2 can then return null. It calls mst.setTextSize and msg.setVisibility before the null check on msg, so it throws. I'll make this constructor call setContentView(R.layout.dialog) and initViews(). The other constructors probably already do this, but that still needs a look.

Even with the layout in place, I want the method to hold up. I'll guard mst with its own null check and move msg's setVisibility inside the existing null check. In the branch that swaps contentLayout's children and looks up default_dialog_content_txt2 again, the text view is not made visible. That branch gets a setVisibility(View.VISIBLE) too, so both paths show it. A test should build the dialog through this constructor, set a message without crashing, and check that default_dialog_content_txt2 is visible.